The test helper that waits for the activity's drawing executor to finish its queued frames assumes the executor is a ThreadPoolExecutor and polls its task counters. This breaks or misjudges completion when the executor is a different kind. Tests need a reliable wait until every requested frame has been drawn.

Today idle() casts activity().executor to ThreadPoolExecutor and spins until getCompletedTaskCount() catches up with getTaskCount(). That ties the helper to one concrete class. If the field holds some other ExecutorService, the cast fails. The counters are also documented as approximate, so the loop could end early or keep spinning. I want to keep the type as ExecutorService. I will rely on the executor having a single worker, which probably holds for the activity's drawing executor and still needs a look. With one worker, frames run in order, so an empty task I submit after them finishes last, and blocking on its future means every earlier frame is done.

There are edge cases. If the queue is bounded and full, submit throws RejectedExecutionException, and I park briefly and retry. Any other failure, such as an interrupt or an execution exception, I rethrow as IllegalStateException. A null executor still returns at once. The activity side also has to hold up: a frame still queued when the surface goes away should post to the same holder it locked, so drawFrame reads surfaceHolder once into a local. A test should check that after idle() returns, every frame submitted before the call has completed.